The generated view-binding classes for the drawer screens (the main drawer, history tabs, terms and policy, transfer inquiry and others) use cryptic one-letter method and field names such as c(), g(), i(), o(), d() and j. They also refer to resource ids through unclear holders like R.ViewIds and i2.a_2. Because of this, they don't read or behave like ordinary data-binding code, and they are hard to maintain or check against the binding library. These classes should use the binding library's standard API and the normal R.id references. Their behaviour must not change.

Right now DrawerMainBinding overrides c(), g() and i(). c() clears dirtyFlags under the lock and then calls d() on the two included forms. g() reports pending if its own flags are nonzero, then checks inquireFlightsForm and then quoteSubmissionForm, stopping at the first true. i() sets dirtyFlags to 0x4 under the lock, calls i() on both includes, and then calls o(). The constructor attaches each non-null include by writing this into the include's j field. It tags the root under i2.a_2.dataBinding, and the static block maps views through R.ViewIds. None of these names say what they mean, and writing j directly skips whatever bookkeeping the library does when it attaches a child binding.

I plan to map each name to its library meaning: c() to executeBindings(), g() to hasPendingBindings(), i() to invalidateAll(), and o() to requestRebind(). Instead of assigning the include's parent by hand, I'll call setContainedBinding(). Instead of calling d() on a child, I'll call executeBindingsOn(). Both are the sanctioned protected helpers on the base binding class. I'm choosing them over keeping a public field write or renaming the field, because they keep the parent/child link inside the library's own rules. The root tag key moves to app.resources4.ViewIds.dataBinding, and the view-id map moves to R.id with the same slots: 4, 5 and 8 here.

The ordering has to stay exactly as it is. Flags are cleared or set inside the synchronized block, and the includes are invalidated or executed only after the lock is released. invalidateAll() still sets 0x4 and handles both includes before requestRebind(). hasPendingBindings() keeps its short-circuit order. The constructor still guards the includes with a null check before attaching them, but invalidateAll() and executeBindings() call them without a guard. That mismatch deserves a separate look. I won't change it while renaming. The comments that mention the old method names need updating so they stay accurate.

The same renaming has to go through HistoryTabsBinding, TermsPolicyBinding, TransferInquiryBinding and the other generated bindings. Their base classes also need checking, so that the overrides actually line up with the library's abstract methods rather than quietly becoming new methods. A test should pin the behaviour down. After construction, the root's tag under the data-binding key should be the binding itself, and hasPendingBindings() should return true. After executeBindings(), it should be false unless an include is still dirty. Each included form should report this binding as its container.